On the comment and section list screens, a pull-to-refresh that fails leaves paging in a bad state. The list still shows the items already loaded, but the next "load more" starts again from the top, so the first page gets appended again as duplicates. Paging should stay in step with what is actually on screen. A refresh should still ask for the first page and replace the list when it succeeds, but a failed refresh should not disturb the position for the next load-more.

Right now onRefresh sets loadState to 0 and then calls loadComments, which sends loadState as "start". The success callback adds the received count to loadState, and it appends or replaces depending on whether refreshLayout.isLoadingMore() is true when the reply arrives. The problem is that the reset happens before the request. If the refresh fails, loadState stays at 0 while the adapter still holds every page loaded so far. A load-more then asks for offset 0 and appends page one again.

I want the offset to change only when a result actually arrives. onRefresh will no longer touch loadState. The request sends loadState during a load-more and 0 otherwise. On success, the new offset is either loadState or 0, chosen by the same isLoadingMore() check that picks append or replace, plus the page size. Tying the offset to the append-or-replace decision means the offset and the list contents cannot drift apart, as long as the layout state does not change while the request is in flight.

The section-switch path still sets loadState to 0 before bindViews, and I keep that. The request no longer needs it, since it already sends 0, but if that first load for the new section fails, a later load-more must not carry on from the old section's offset. The same pattern repeats across the other refresh activities, so I apply it to all of them. Order switches in SameSectionBAct probably keep their own reset. A test should cover three cases: a failed refresh followed by a load-more still requests the prior offset, a successful refresh leaves the offset at the page size, and consecutive load-mores advance by the counts received.